Several loops and assignments in the IME service class cast values that already have the right type. They cast the word list from `ml.g`, the effects list from `bl.a`, and `targetColumn` to `Integer`. The casts add noise and hide what the helpers really return. They should go, with no change in behavior, in step with the same tidy-up in the other files.

In the IME service class, three spots cast a value to a type it already has. The loop over "before", "selected" and "after" casts the result of `ml.g` to `List<String>`. The effects loop casts the result of `bl.a` on the "effects" array to `List<JSONObject>`. The vertical cursor step casts `btnDefaults.targetColumn` to `Integer` before its null check. The same cleanup is going into the other files: loops over `CollectionsKt.listOf` no longer cast to `List<String>`, and `getValue()` results no longer cast to `Boolean`.

I remove only the casts and leave the loop bodies and the null check alone. That works only if `ml.g` and `bl.a` are declared with those element types, probably as `List<String>` and `List<JSONObject>`, and if `targetColumn` is declared as an `Integer`. I still need to check each of those declarations. If one returns a raw `List` or an `Object`, the compile fails at that loop or assignment, and I would fix the declaration rather than keep the cast. Behavior does not change, so no new test is needed. A clean compile and the existing macro, effect-dispatch and vertical-navigation tests are enough to confirm it.